The two shortcut-panel tests in TrainCreatorTest each repeat the same block: show the shortcut panel, wait, find the named entry in the grid, climb to its row, tap it, and start the creator. They also wait on the wrong thing. One waits for the shortcut list to be non-empty, the other for exactly eight entries, but neither waits for the named entry to actually appear in the laid-out grid. The tests can break when the list count changes or rendering lags behind the data. I want one shared way to open a named shortcut that waits until that entry is visible.

Right now both `shortcutWithoutTypeAsksForTheType` and `techniqueShortcutOpensTheBriefingWizard` build a `FragmentDialogShortcut` and show it with `ShellRobo.show`. The first waits for `panel.getShortcuts()` to be non-empty and the second for its size to equal 8. Then each looks up `rv_shortcuts`, calls `find(layout(grid), name)`, walks up parents until it reaches the grid's direct child, clicks it, and starts `TrainCreatorActivity` from `ShellRobo.nextStartedActivity()`. The two copies differ only in the shortcut name and the wait condition.

Those wait conditions check the adapter's data, not what the test is about to use. A non-empty list does not mean "创建培训" is there yet. The size-8 check ties the second test to how many shortcuts the fake server happens to hold, since it inserts `app-s8` on top of the defaults. If the defaults change, that test hangs or fails for reasons unrelated to the briefing wizard. Also, `find` runs against the laid-out grid right after the wait, so data that has arrived but is not yet bound to views could return null and cause an NPE on `getParent()`.

I'll pull the sequence into one private static helper that takes the shortcut name. It should wait until `find(layout(grid), name)` is non-null and use the name as the wait label, so a timeout says which entry never showed up. Waiting on the thing we are about to click is more direct than choosing a better count. It also removes any need for `getShortcuts()` in these tests. After the wait I can call `find(grid, name)` without `layout` again, because the grid has already been laid out inside the condition. The parent-walk and click stay the same, and the helper returns the started creator so each test keeps only its own assertions.

Edge cases: the parent loop assumes the found view sits somewhere under the grid, which the wait now makes sure of. The server insert in the technique test still has to happen before the panel is shown, so it stays ahead of the helper call. What the tests should pin down doesn't change: the untyped shortcut shows the type menu, and the technique shortcut goes from the project selector to `FragmentTrainTypeTechnique`. They should now pass no matter how many other shortcuts exist.